The ticket manager utilities no longer compile against the updated option adapter and accountable area model. Priority selector construction uses parameter names the adapter no longer accepts, and area label building assumes a non-null name. This needs fixing so that ticket screens build and run again.

Two things break here. In getLabelsFromAccountableAreaSelections I map each selection to accountableAreaModel.name and collect into an Array<String>. The model's name is probably nullable now, so the mapping yields String? and cannot become Array<String>. I'd rather fall back to an empty string than change the return type to Array<String?>, because callers expect plain labels. I'll also avoid filtering out nulls, since that would shift positions relative to the selection list. The catch is that an unnamed area shows as a blank label, which I can live with.

In the priority selector, OptionsAdapter.OptionClickablePriority and OptionsAdapter now use different named parameters: priorityName and clickListener, plus mOptionInputs and mContext. I'm only renaming the named arguments. The values passed in and the click behaviour of updatePriorityList followed by listener.onSelect stay exactly as they are. Other callers of these constructors probably need the same renames, so that still needs a look. A test should check that a null area name yields "" at the same index, and that clicking a priority still reports the right index.